NoAnimation does not fit the TextAnimation contract. Its animate method takes concrete callback types that are unrelated to each other instead of general function callbacks, and it drops the result of the completion call. It should accept any text-update and completion callbacks and properly await completion.

At present, NoAnimation.animate takes an AnimatedTextKt$AnimatedMarkdown$1$1$1 as onTextUpdate and a Pager$flow$2 as onComplete. It also imports androidx.paging only to name that second type. It pushes the full text through onTextUpdate, calls onComplete with the continuation, discards what comes back, and returns Unit.INSTANCE. The parameter types are unclear and too narrow. The TextAnimation interface declares onTextUpdate as (String) -> Unit and onComplete as a suspend () -> Unit, so both should be plain Function1 values here, with the suspend lambda receiving the continuation.

Because onComplete suspends, its result has to be returned rather than replaced by Unit. If it suspends, returning Unit.INSTANCE would make the caller resume too early. The paging import goes and Function1 comes in. Callers such as the markdown text component probably need a look so that they pass ordinary lambdas. A test should check that onTextUpdate receives the exact text once, and that completion runs and is awaited before animate returns.